A kart that is scaled so it reaches past the edge of the screen does not draw correctly at that edge. The host's image drawing does not clip, so sprites that straddle the border should be cut cleanly at the screen and the clip. The camera also picks the wrong segment behind the player when the player is placed on the track directly rather than driven there. Both need fixing, with tests, including one showing that a slide still draws skid lines, smoke and flames.

Sprite scaling builds a scaled buffer and hands the whole thing to g.drawRGB at the anchor-adjusted position. The host's drawRGB does not clip, so a frame that runs past x = 320 or y = 240, or outside the current clip, is probably drawn wrongly or dropped. I'll work out the frame's origin, intersect it with the clip rectangle and the 320x240 screen (allowing for the translation), and pass drawRGB only the visible part, with the buffer offset moved to match. If nothing is left, I skip the call. I could instead skip sprites that touch the edge, but a nearby kart would then vanish, so cutting is better. The camera has a related issue. When the camera sits behind the player's segment, it uses previousSegment. After setPosition that value may be stale, so I'll use it only if nextSegment(previousSegment) is the player's trackPos. Otherwise I'll take trackPos minus one, wrapping to segmentCount - 1.

One test places an opponent close ahead and off to the side, so its scale is under 4096 and its right edge passes 320. It then checks that column 319 changes between just above screenY and below it, which means the kart is drawn up to the edge. A second test slides the player at 150 km/h for 80 frames. It moves the other karts away and looks for the skid surface colour and the flame colour, so cutting sprites at the edges does not break those effects.